The public profile uploads list doesn't compile cleanly. Its paging source hands the page content to the paging callbacks as-is, but that content is probably not typed as a list of outfit products. Both the initial load and later pages should deliver correctly typed products, and paging should keep working as before.

Right now both loadInitial and loadAfter in PublicProfileUploadsPageSource pass items.content straight into callback.onResult. The callback expects OutfitUiProduct items, while the page's content is probably declared with a wider element type. The repo builds it by mapping uploads through toOutfitUiProduct, which it now calls as an extension inside with(OutfitUiProduct). The user search and messages feed sources have the same mismatch, so I'll fix them the same way.

I'll narrow with filterIsInstance<OutfitUiProduct>() instead of an unchecked cast. A cast would only defer any mismatch to a ClassCastException deep in the adapter. Filtering keeps the list typed, with one catch: any element of another type, or any null, is silently dropped. A page could then come back shorter than the server's count, which seems acceptable here.

The key logic stays as it is. The initial load passes no previous key, and the next key is FIRST_PAGE + 1 only when next is non-null. loadAfter uses params.key + PAGE_KEY_STEP. A test should pin down those keys and check that mapped products arrive unchanged and in order.